The protected child-measuring helper that custom layouts built on SmartCustomLayout call from onMeasureContent has a vague name. Its calls in AuthorInfoLayout and the other subclasses don't say what actually happens to each child. A subclass author should be able to tell at the call site what it does.

In onMeasureContent, AuthorInfoLayout first calls autoMeasure on avatarView, subtitleView, followButton, badgeView, firstIconView and secondIconView. The name and tag widths are later derived from those measured sizes. "autoMeasure" does not say whether a child that isn't shown gets measured. That matters here because the later width arithmetic relies on those sizes. I intend to rename the helper in the base class so the name states that only visible children are measured. Before I commit to that wording, I still need to confirm in the base implementation that this is what it does. It is a rename, so measuring behaviour should stay the same.

I could keep autoMeasure as a deprecated alias, but two names for one operation invites drift, so I'll replace it outright. Every subclass has to move over with it, including LikeCountView and TitleWithArrowLayout. In TitleWithArrowLayout I'll also swap the four-argument super constructor call for the single-argument one. A test should lay out AuthorInfoLayout with some of these children hidden and check that the name and tag widths still come out correct.